Two feature flags in FeatureFlags have misleading names. isRatingPromptEnabled actually switches the app to its new visual style, and isLegacyEnabled actually turns on the new workout-screen style. The names should say what each flag controls so callers stop misreading them.

Both methods in FeatureFlags return a fixed true and do not read remote config. Their callers show what they really gate. isRatingPromptEnabled chooses NewIndexActivity in AppUtils, the dialog theme in BaseDialog, the date highlight color, mAltStyle in BaseResultFragment and the custom toolbar in BaseActivity, so it is a general new-style switch. isLegacyEnabled chooses the new pause/video layout in ExerciseInfoActivity and the accent colors in ActionFragment and ReadyFragment, so it is a new-workout-style switch. The word "legacy" reads as the opposite of what it does. BaseFragment.isTablet has the same problem: it holds one of these flags and has nothing to do with tablets.

I rename the methods to isNewStyleEnabled and isNewWorkoutStyleEnabled, and the field to newStyle. I do this as a plain rename and not as wrapper aliases, so the old names cannot stay in use. The bulk-call list in FeatureFlags and comments that mention the "rating prompt" flag must change as well. Other callers may use the old names, so I probably need a project-wide search. Behavior must not change, and a test only needs to confirm that both flags still return true.